These composable lambda classes fail to compile against the public Compose runtime API. They declare themselves as functions of a concrete composer implementation and call a change-flag helper through a holder it does not live on. They should accept the general `Composer` and still pass the same fixed change flags to the composables they render.

Each of these lambda classes, starting with `RoomSelectViewKtTextLambda`, implements `(GapComposer, Int) -> Unit` and calls composables like `NoResultsView` with `Updater.updateChangedFlags(1)`. Composables take a `Composer`, and the runtime hands lambdas a `Composer`, not a specific implementation. Typing the parameter as `GapComposer` ties every caller to one internal class, and `Updater` is probably not where `updateChangedFlags` lives. The fix is to type the function and the `invoke` parameter as `Composer` and call the top-level `updateChangedFlags` from `androidx.compose.runtime`. That function is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other route, copying the flag logic by hand, would drift from the runtime's behaviour.

The flag values must stay exactly as they are (1 here, and 385 and 7 in sibling files), and each `classId` branch keeps its current meaning. The same edit applies across the sibling lambda files in this package and in call.ui. The `Updater` import is probably unused afterwards and still needs a look. A test should invoke each classId branch with a real `Composer` and check that the right composable renders.